Updating a mesh's sequence number in MeshDict hits the wrong entry. Lookup goes by local address, but every entry starts at local address 1, so the first entry with a matching address is changed instead of the intended mesh. Sequence numbers need to be tracked per mesh so each network keeps its own value after save and reload.

Right now updateSeqNum(int addr, int seqNum) walks dictInfoList and changes the first entry whose localAddr equals addr, then returns. Its comment says as much. Since every entry starts at local address 1, two meshes easily share an address. An update meant for one mesh then lands on whichever shares that address and comes first in the list. The existing test even pins this down: an update for address 1 goes to mesh-a, not mesh-b. meshUUID is the real identity of an entry, so I'll key updateSeqNum on it instead. I'll keep the first-match-and-return loop and keep the rule that an unknown key changes nothing.

Every caller passing an address has to move to the mesh UUID. That includes the example that updates "mesh-office" and the save/reload test. I'll rewrite the address test so both entries share address 1. It should check that updating "mesh-b" changes only mesh-b, and that an unknown "mesh-x" leaves mesh-a at 0.